The search filter screen's binding is typed against ItemFilterView_ for its four selectable rows: education, location, no-children and with-photo. The rest of the code now treats those rows as plain ItemFilterView. The binding's field types and its casts should match the view type the screen actually uses, so that the screen builds and callers don't have to depend on the underscore variant.

Right now the binding implementation's constructor hands four bindings slots (15, 16, 17, 18) to its parent, casting each to com.bratevan.net.ui.views.ItemFilterView_. The abstract ActivitySearchFilterBinding declares educationSelectLayout, locationSelectLayout, noChildrenSelectLayout and withPhotoLayout with that type, and takes them as constructor parameters of that type. I'm moving the abstract class over to ItemFilterView: its import, its fields and its constructor signature. The casts here have to follow, or the super call no longer matches the parent's constructor. The other slots keep their current types, including the RangeSeekBars, the ExpandableLayouts and SwitcherView.

One edge case: if the layout XML still inflates ItemFilterView_, the cast to ItemFilterView should probably still succeed, since the underscore class is likely a subclass. I still need to check that, and to check that nothing reads these fields expecting ItemFilterView_-specific members. A test should inflate the search filter screen and confirm that all four select layouts are non-null and can be assigned to ItemFilterView.